The call screen fragment still holds its popup as a PopupDialog. Elsewhere the app's dialog handling is being unified on one dialog type: the builder's create() and the dialog helpers now return that type. CallCardFragment should hold the same common dialog type, so that dialogs behave consistently and there is one API to maintain.

CallCardFragment imports com.orange.phone.dialog.PopupDialog and keeps a private popupDialog field of that type. Across the project, the several overlapping dialog classes (CustomDialog, AppAlertDialog, OdDialog, CustomAlertDialog, PopupDialog) are being folded into a single Dialog2 type. Helpers such as ReverseDirectoryUtils.showWhoIsItDialog, ThemesManager.checkThemesOnStart, BannerHelper.showDefaultAppsDialog and AliasManager.createConfirmDialog now return Dialog2, and DialogBuilder.create() is assigned straight to Dialog2. A field declared as the old type in this fragment would therefore no longer match what those calls return. The smallest fix is to change the import and the field's declared type, and keep the field name popupDialog so that every use in the file stays as it is.

I still need to check each place where popupDialog is assigned, and each method called on it such as show, dismiss or isShowing, to confirm Dialog2 provides them. A fragment that outlives its popup probably still needs its null check before dismissal. If PopupDialog then has no users left, it can be deleted. A test should show the call-screen popup, then destroy the fragment and confirm the popup is dismissed without errors.